In the profile settings submit path, the local variables that build the supplier's bank accounts are named as though they were lists of "personal banks": the list is `personalBankLists`, a single account is `personalBankList`, and an alternative account is `personalBankList2`. A single account being called a "list" makes this code misleading and hard to review next to the DTO field it fills, `supplierAccountList`. Rename these locals so that a list reads as a list and an account as an account. Behaviour, the request payload and the validation messages must stay exactly the same.

The submit handler builds `beneficiaryUpdateDTO.supplierAccountList` in two stages. First, when the IBAN field is non-empty and `otherBank` does not show the placeholder "Çalışılan Banka Adı", it creates a list and one main `SupplierAccount`. That account takes the id and virtual flag of the supplier's first account when that one has `virtualBankAccountFlag` true. Otherwise it is a new virtual account. It always gets TRY, currency code 1 and ACTIVE, and its IBAN gets a "TR" prefix if one is missing. Second, for each row in `personalBankMap`, it adds an alternative account, but only if the main list exists. If not, the submit stops with a message.

Nothing here is broken. The problem is the naming. `personalBankLists` is the list, `personalBankList` is one account, and `personalBankList2` is another single account. A reader sees "List" on things that are not lists, and "2" tells nothing about what the object is for. Since the code around these locals is already dense with conditions and comments, names that say the opposite of what the variable holds are a real cost.

I rename the list to `bankAccountList`, which matches `supplierAccountList`, the field it ends up in. The main account becomes `bankAccount`, and each alternative becomes `extraBankAccount`, which fits the comments that call them alternative accounts. I leave `personalBankMap`, `personalBankEntry` and `addPersonalBank` alone. They name the UI rows and the method that creates them, not the DTO objects, and renaming them would pull in code outside this block. I also do not pull the shared TRY/ACTIVE/"TR" prefix logic into a helper. That would be a structural change mixed into a rename and would make the review harder. It can be done separately.

The edge cases are exactly those of the current logic, and I have to keep them intact. The list stays null when no main account is built, so `supplierAccountList` is left null in the DTO. The null check that guards the alternative rows has to test the renamed list, or the "alternative without main" branch would break. Every former reference must point to the matching new name. The list's `add` calls in particular must go to the list, not to an account. Because these are locals inside one method, the compiler catches any missed occurrence, and no other file refers to them.

Nothing else has to change. The DTO fields, the string literals and the view lookups stay the same. The comments already describe "main account" and "alternative accounts" rather than the old names, so they still read correctly after the rename.

A test, if this path has one, should pin the payload. With the IBAN typed without "TR" and a real bank chosen, the list holds one account with the "TR" prefix, TRY, code 1 and ACTIVE. With a virtual first supplier account, its id and flag are reused. Alternative rows are appended as non-virtual and keep a non-zero view id as their id. With alternatives but no main account, the submit returns early. With neither, `supplierAccountList` is null. These outcomes should be identical before and after the rename.